When a page loaded in the app's web views asks for the device location, it is granted automatically without the user knowing. Users should be asked first, and be able to allow or refuse, in both the base web view activity and the house-entrust fragment.

Right now the WebChromeClient in BaseWebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Any origin gets location access silently. HouseEntrustFragment has the same override, with a comment saying it lets the page get the location. I want a prompt that names the origin and offers "拒绝" and "允许". I'll use DialogHelper.showVerifyDialog with a DialogSelectedListener rather than build an AlertDialog by hand, so it matches the app's other confirmations. In the activity the context is BaseWebViewActivity.this; in the fragment it is mActivity.

Because the callback now fires later, origin and callback need to be final. Refusing invokes with allow=false. Retain stays false in both branches, so the user is asked again next time. One open question: I need to check whether dismissing the dialog without either button reaches onCancel. If it doesn't, the callback is never invoked. A test should confirm that allow passes true, cancel passes false, and retain is never true.